The order test helpers start screens and never tear them down. Activity_Main comes from Robolectric.setupActivity, and screens reached by following a started intent come from buildActivity(...).setup(). Nothing destroys these activities after a test, so they outlive it and probably stay registered on EventBus. Later tests in the same run can then see stale subscribers reacting to their events. Tests should be able to release every screen they opened, newest first, so each test starts clean.

Right now OrderTestSupport creates activities in two places. The tab-opening helper calls Robolectric.setupActivity for Activity_Main. The helper that follows the next started intent calls Robolectric.buildActivity(type, intent).setup().get(). Both throw the controller away, so nothing can ever move those activities past resumed. These screens probably register with EventBus during their lifecycle and unregister when destroyed. If so, a screen that is never destroyed stays subscribed into later tests and can react to events meant for someone else.

I want to keep the controller instead of the bare activity. I'll put one opening helper in the class: it builds and sets up the activity, adds the controller to a static list, and returns it. Both existing call sites will go through it. A static closeAll walks that list from newest to oldest, skips any activity whose isDestroyed() is already true, and otherwise drives it through pause, stop and destroy. Some screens may already be paused or stopped because a test finished them or started another screen, and then the full chain could throw. In that case I catch the RuntimeException and fall back to a bare destroy. After the walk the list is cleared, so nothing carries over between tests.

A static list is the simplest thing that fits the existing static helpers. For this to pay off, the order tests' teardown has to call closeAll, and that still needs a look. Other test classes build activities directly, for example the want-to-buy and category tests, and those are unaffected by this change. A useful check: after closeAll, every activity opened through the helper reports isDestroyed(), and running the order tests back to back no longer delivers events to screens from an earlier test.